The activity code still wraps every findViewById call in an explicit cast, such as (Button) or (TabLayout). These casts are noise, and lint flags them as redundant. We want the view lookups in the walkthrough screen and the other activities tidied up without changing any behaviour.

In WalkthroughActivity's setup, skipBtn and nextBtn are fetched with a (Button) cast, and tabLayout with a (TabLayout) cast. The viewPager lookup just below them already has no cast. That works because findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them makes the lookups consistent and clears the redundant-cast warnings. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm removing casts where the result goes straight into a typed local or field, and also where it is passed directly as an argument. Where the result is passed directly as an argument, as with setSupportActionBar in UserManagement, removing the cast relies on inference from the parameter type. Once that cast goes, the Toolbar import there becomes unused and has to be deleted. The same cleanup applies to FindObject and TutorialActivity, including inflatedView.findViewById. No new test is needed; a successful compile plus opening the walkthrough screen confirms nothing changed.